The File menu is out of step with the rest of the UI. The shared menu, preference and platform-helper types it relies on have been renamed, and the action classes behind its items now have descriptive names. Today it still refers to the old types and looks up its actions under short, unclear class names. Constructing it would fail, and the application's main menu could not be built. I want the File menu to build and behave exactly as before: same items, same order, same Mac-specific handling of Exit and Open Recent, using the current types and action classes.

Right now FileMenu keeps eleven item fields typed as ButtonAction. Its constructor takes an ActionSource and passes it to CommandGroup. Each item is created by resolving an action class by name through loadClass and caching the result in a static field, so the lookup runs only once. The names it resolves are short and unclear, like "syviDor.dO", "syviDor.bZ" and "syviDor.v". The class also calls SystemUtil for the Mac screen-menu-bar check, the cross-platform look-and-feel check and key-code lookup, and reads AppPreferences.instance for menu icons.

The rest of the menu layer has moved on. CommandGroup's constructor now takes AppState and getContext returns it, so FileMenu's super call no longer compiles with an ActionSource. The quieter problem is that CommandGroup's rebuildMenu, its toolbar builder and hasEnabledItem now test for instanceof ToolAction. If I fixed only the constructor signature and kept ButtonAction items, the File menu would come out empty and never report an enabled item. So every field and every construction has to become ToolAction. The platform calls go to DialogHelper and the icon preference goes to DisplaySettings.instance, to match RecentFilesMenu and WindowMenu. The action classes now have descriptive names, so every loadClass string has to change with them. A stale string would raise NoClassDefFoundError when the menu is built, not at compile time.

I could replace the string lookups with class literals and let the compiler catch bad names. But the lazy lookup with a static cache is a deliberate pattern here, and I want this to stay a pure rename. So I keep the lookups and only change the strings. Because the compiler won't check them, I have to match each string against the real class. One mapping needs a second look: closeFileItem, which is meant to close all frames of the active document, resolves to "syviDor.ShowSimulationAction". I need to confirm that this class really performs close-file before I rely on it.

The layout logic has to stay exactly as it is. With the Mac screen menu bar, exitItem is never built and stays null. It is also never added to the list, and hasEnabledItem only looks at list entries, so the null is never dereferenced. On other platforms Exit is the last entry, and the recent-files block is inserted at list.size () - 1, just before it. On the Mac path, the Open Recent submenu gets a mnemonic only under the cross-platform look and feel. rebuildMenu then inserts it at index 2, after New and Open, once super.rebuildMenu has run. All of this simply switches to DialogHelper and DisplaySettings with no change in conditions or positions.

Other code is affected too. Anything that constructs FileMenu must now pass an AppState. CommandGroup's toolbar visibility check now goes through context.getTypeName(), so whatever AppState FileMenu receives has to supply that. RecentFilesMenu, which FileMenu creates, now reaches the session through an.INSTANCE. I'm not changing that, but FileMenu depends on it working. I should also search for any other places still using ButtonAction, ActionSource, SystemUtil or AppPreferences.

A test should build a FileMenu with an AppState and show that no NoClassDefFoundError is thrown. Without the Mac screen menu bar, that proves every name string resolves. Each item should be a ToolAction of the intended action class, and closeFileItem deserves its own check for close-file behaviour. After rebuildMenu, the menu should hold the items in the same order with separators where they were. Without the Mac screen menu bar, Exit should be last with the recent files just before it. With the Mac screen menu bar, exitItem should be null, Open Recent should sit at index 2, and hasEnabledItem should still run without error.